Realtime ride messages from the server are mishandled. When a rider's online ("l[...]") updates arrive one after another, data from earlier messages carries over into later ones, so a rider seems to appear twice or keeps stale values. Competition ("c...") messages come through garbled. Each message should be read on its own, and competition details such as the start and end times should be parsed correctly.

When a message starts with "l[", NetworkManager strips the "l[" prefix and the trailing "]", then splits the text on "|" and fills networkData.RuntimeDataList. networkData is a shared object and the list is never cleared. So each new online message adds to whatever the last one left in the list, and a rider sending updates 100 then 200 probably shows up as stale or doubled in onlineUsers. I'll clear RuntimeDataList before parsing each message. That way the list reflects only the current message, and I don't have to rebuild networkData.

The competition branch matches on msg.indexOf("c") == 0 but removes "q" instead, so the leading "c" stays in RawText and every "q" inside the payload gets stripped. Dropping just the first character with substring(1) fixes both problems. RealTimeCompetitionModel.parseDate returns null right now, so the times need real parsing there too. Tests should pin down three things: two consecutive online messages for the same rider leave one user with the later endDistance, competition start and end times parse, and a competition naming this rider completes the ride.